In the round-trip calendar, a delay offset of 0 behaves differently depending on the path. The initial setup limits the return date to the depart day, but picking a new depart date keeps the old return maximum. Both paths should treat every offset except -1 the same way, so a zero offset consistently limits return to the depart day.

Two places in CtripCalendarViewForDouble compute mBackMaxDate from nDelayOffset. The setup around line 293 treats -1 as "no limit," so the return maximum comes from mMaxDate there. Any other value, zero included, is added to mSelectedDate. onDateSelected only updates mBackMaxDate when nDelayOffset > 0. With an offset of 0, choosing a new depart day leaves the previous mBackMaxDate in place. The allowed return window then drifts from the depart day, which contradicts what the setup established. I'm matching onDateSelected to the setup's rule, nDelayOffset != -1, and not the other way round. The setup path clearly gives 0 a meaning, "same day only," and the -1 sentinel is the documented way to say "unlimited."

Negative values other than -1 will now be applied too, which moves the maximum before the depart day. Setup already does that, so at least the two paths agree now. Whether callers ever pass such values still needs a look. Both comments should describe the shared rule.

A test should select a depart date with offset 0 and assert that mBackMaxDate equals it. It should then check that 30 gives 30 days later, and that -1 leaves the previous value unchanged.